Edits to the lanrano.json config file don't take effect until the game restarts. The settings are read once on first use and then kept for the whole session. If someone turns off the coil text, or changes any other option, the JEI coil display should reflect it on the next frame without a restart. That makes tweaking the display practical.

Today CoilConfig.get() returns the cached current instance whenever it is non-null. It calls load() only the first time, so a later change to lanrano.json is never noticed. I want get() to notice when the file has changed. Re-reading and parsing the JSON on every call is wasteful, because get() is probably called each frame by the decorator. Comparing the file's last-modified time to the value recorded at the last load is cheap and good enough. load() therefore has to store that timestamp after every attempt, including when the file is missing or unreadable. In that case lastModified() returns 0, so an unchanged missing file keeps the cached defaults and does not reload every frame. I'll also pull the path out into a small helper so get() and load() use the same file.

The test should pin down that an edit shows up on the next frame. In the JEI decorator test, after the existing checks, I write {"showText": false} to the config. I then set its modification time to a fixed 1000 ms, so the change registers even if the write lands within the file system's timestamp resolution. The next draw should return only one element, with no text lines.